When DWG import reaches an AcDs data record whose handle points to an object that cannot be resolved, or that can only be represented as a proxy, the import should not abort. The record should be handled by the existing fallback path, so files with such objects still load.

Right now `putData` resolves the handle with `handle.getObject(ModelerGeometry.class)` and, if the result is non-null, hands the bytes to `loadBinaryData`. Otherwise it goes to an else branch that probably just reports the record through `Debug`. So the method already expects a null geometry. The trouble is that the plain `getObject` call probably throws, or forces proxy creation, when the object is missing or is a proxy. That happens before the null check, so the fallback branch is never reached.

I could wrap the call in a try/catch here. I'd rather give the lookup a `ProxyOption` parameter, so callers say whether failure is allowed. With `ALLOW_FAILURE` the lookup returns null, and the existing else branch takes over. This means `ProxyOption` has to exist in `de.torrino.ac.database`, and the overload of `getObject` has to exist in `ObjectHandle`. I still need to check that callers using the old signature keep their strict behaviour.

A test should pin down two things. A handle to a missing or non-geometry object reaches the else branch without an exception. A valid `ModelerGeometry` still receives its data.